The product lot form in the product validation flow no longer fits the rest of the app. The design system spacing tokens, text field and button parameters have been renamed. The product validating events have been flattened and given new names. Lot form failures are now turned into user-facing text a new way. As things stand, this screen is out of step with all of that and probably does not compile. Bring the lot form up to date so it builds and behaves as before. Lot number, quantity and expiry date editing, the date picker, adding and deleting lots, and per-field error messages must all keep working.

Today ProductLotForm renders one lot: a lot number field, a quantity field and a read-only expiration field. The lot number and quantity fields each show either the raw failed value or the valid value from their Either. A date picker dialog is driven by lotForm.showDueDatePicker, and a row of Delete and New lot buttons sits at the bottom. Every interaction goes through nested events such as ProductValidatingEvent.DataInput.OnLotNumberChange, OnLotDueDateClick, RemoveLotClick and AddLotClick. LotFormFieldContent turns a Left into text by calling getErrorMessage() and passing the resulting resource id to stringResource.

The surrounding code has moved on. Other screens such as ErrorScreen, EmptyScreen, OrderScanningCam and LocationBreadcrumbs now use Dimens.all_8, all_16 and the like. WmsButton takes label, type, color and size. Failures are rendered through toUiText() from the presentation.main package, and the new ProductNoLotsForm already uses that. ProductValidatingEvent now exposes flat names such as QuantityChanged. So this file is left pointing at names that no longer fit, and I need to align it rather than add compatibility shims.

The mapping is mostly mechanical. Spacing moves to Dimens.all_16 and Dimens.all_8. On WmsTextField, title becomes label and trailing becomes trailingIcon. isOnlyClickable becomes readOnly, and I keep the existing press-interaction collector, because the field still needs a tap on release to open the picker. isDecimalInput goes away. The quantity field keeps KeyboardType.Number with ImeAction.Next, and its value stays umpQty.value.toInt().toString(). On WmsButton, text becomes label and icon becomes content. The calendar drawable becomes ic_calendar_24. The events map one to one. OnLotNumberChange becomes LotNumberChanged, OnLotQuantityChange becomes LotUmpQuantityChanged, OnLotDueDateChange becomes LotExpirationDateChanged, and OnLotDueDateDismiss becomes LotExpirationDateDismissDialog. OnLotDueDateClick becomes ExpirationDateFieldClicked, RemoveLotClick becomes DeleteProductLot, and AddLotClick becomes AddProductLot. Every index argument is carried over unchanged, so the reducer side must still key these by index. I should check that the handlers on the other side keep the old semantics.

For the error text, I could keep getErrorMessage() and stringResource, but that would leave this screen with its own rendering path. Using leftOrNull()?.toUiText()?.asString() ?: "" matches ProductNoLotsForm and keeps one place that decides how a LotFormFailure reads. The empty-string fallback stays. The quantity supporting hint still shows only while umpQty is Left, placed under the error text. That assumes toUiText is defined for the failure types these fields carry, which I still need to confirm.

The edge cases to keep intact are in the button row. The spacer before the buttons appears when either !isLastIndex or !hasMultiple holds. Delete appears only when hasMultiple is true. New lot appears only on the last index. The spacer between the buttons appears when isLastIndex or hasMultiple is true. None of that logic changes, only the names around it. The due date field still shows an empty string for a Left. The picker still uses Clock.System.now() as its minimum date.

A test should pin several things. The text fields must send LotNumberChanged and LotUmpQuantityChanged with the right index. Tapping the expiry field must send ExpirationDateFieldClicked. Picking or dismissing a date must send LotExpirationDateChanged or LotExpirationDateDismissDialog. Delete and New lot must show under the same index and multiplicity combinations and emit DeleteProductLot and AddProductLot. A Left on each field must render the string its failure maps to through toUiText.